The account center tests write settings straight into the shared, static SDK configuration: screen orientation in setup, and the plug list in one test. Those edits stay in place for whatever test runs next, so results can depend on test order. Each test should start from the game's own settings as its assets define them.

Right now setUp calls SdkConfig2.getInstance(activity) and then forces screenOrientationKey to "1" on the static SdkConfig2.properties. accountCenterRowsDoTheirJobs also puts "QiyuHelper" under plugsKey before initialising PlugManager. Because properties and instance are static, these writes outlive the test. A later test, possibly in another class, then sees a changed orientation or plug list instead of what the assets say. I could undo each key in tearDown, but that only covers the keys I remember to undo. Clearing SdkConfig2.instance and SdkConfig2.properties to null, both before getInstance in setUp and again in tearDown, makes the next getInstance read everything from assets again. This assumes getInstance reloads when instance is null, which I still need to confirm.

Once every test reloads from assets, the explicit overrides have to go, because the tests now depend on the asset values. The asset file probably already sets orientation 1 and lists QiyuHelper; that needs checking too. The tests should still pass without the overrides, and they should pass in any order.